The countdown class in the countdown package still sits on its own separate base and mode type and reads its display format from the old settings singleton. Countdowns are now loaded and registered under the animators countdown base and reached through the MOTD manager. This class should join that hierarchy, share its countdown type, and take its format from the MOTD manager, so countdowns behave the same way wherever they are used.

Today this Countdown extends Variable and stores a CountdownMode. It has two constructors. One builds a repeating countdown from a duration and interval and sets cycles to 0. The other builds a countdown to a target Timestamp. It renders the remaining days, hours and minutes with a DecimalFormat and passes them to MessageFormat, with the pattern taken from Settings.getInstance().getCountdownFormat(). The animators Countdown base now owns loading countdowns from config and registering the replace variable. A subclass that still hangs off Variable and Settings is probably left out of that path. So I make it extend net.tortanor.animatedmotd.animators.Countdown, written fully qualified because both classes have the simple name Countdown. I switch the mode field and both constructors to CountdownType, and read the pattern from MotdManager.getInstance().getMotdTemplate(). The arithmetic and the argument order stay as they are.

Any place that builds one of these with a CountdownMode has to move to CountdownType, and those callers still need a look. MessageFormat silently drops arguments that have no placeholder and treats single quotes as escapes. The template it now receives needs the same numbered placeholders the old format had, otherwise the remaining time will not show. I also need to check whether the new base class declares abstract methods this class must now provide. A test should build both kinds of countdown, check that the mode is kept, and check that a known remaining time renders through the template with the zero-padded day, hour and minute values.